The pull-to-refresh layout misbehaves in several ways. When it is not at the parent's left edge, the header and content are placed at the wrong offsets. If a touch is cancelled, for example when a parent steals the gesture, the screen orientation stays locked and the pull position is never settled. A pull can start while the grid is still scrolled partway down. While a refresh is running, dragging flips the arrow state. The layout should position its children correctly, recover on cancel, pull only from the true top, and leave the refresh indicator alone during a refresh.

In onLayout the children are laid out with l and r, which are the layout's own bounds in its parent's coordinates. Child layout coordinates are relative to this view, so any nonzero left edge shifts the header and content right by l. I'll use 0 and r - l for the horizontal span. The vertical values are already local (-refreshHeight to 0 for the header, 0 to contentHeight for content), so they stay as they are.

The touch handler locks orientation on ACTION_DOWN by calling setRequestedOrientation(14) on the RootActivity. It undoes that and resolves the scroll only on ACTION_UP. An ACTION_CANCEL leaves the activity locked and the header half-revealed. The simplest fix is to let CANCEL fall through into the UP branch, since the cleanup it needs is the same: restore orientation and settle scroll_y. I'll update the comment to match. getTopPosition checks only contentView.getScrollY() <= 0, but the grid inside scrolls on its own, so the content view's scroll is probably always 0. Adding !gridView.canScrollVertically(-1) makes "top" mean the grid really can't scroll up any further. I still need to check that gridView is assigned before touches can arrive.

While moving, the code toggles the arrow through arrowUp/arowDown based on isReadyRefresh and how far past refreshHeight the user has pulled. During STATE_REFRESHING that resets the indicator the refresh animation is showing, so I'll guard both calls with mState != STATE_REFRESHING. Tests should cover a layout placed at a nonzero left offset, a cancelled gesture restoring orientation, no pull while the grid is mid-list, and an unchanged arrow during a refresh.